The status bar code in AppH5Activity branches on getStatusState() using the bare numbers 16 and 256, and its comment refers to them the same way. Nobody reading it can tell which state is which. It should use the named status states instead, with exactly the same behavior.

Today, when setStatusBarColor gets an empty color, it switches on getStatusState(). Case 16 tints mIvClose, ivH5Share and ivH5Back white and goes on to set up the gradient bar. Case 256 only calls StatusBarUtil.setStatusBarDrawableTranslucent with the transparent titlebar drawable. The explanatory comment repeats the raw numbers, so the meaning of each state lives only in a reader's memory. I want the case labels and the comment to use the state names, STATUS_GRADIENT for 16 and STATUS_GRADUAL for 256. Nothing in this file defines those names, so they probably come from BaseH5Activity or something it inherits.

The main risk is a silent behavior change. Before switching, I need to check that those constants really equal 16 and 256 and not swapped or different values. They also have to be compile-time constants, or the Java switch will not compile. The default branch and the branch bodies stay untouched. A test should pin down that each state still gets the same icon tint and status bar drawable as before.